The install referrer tracker no longer lines up with the rest of the codebase and is hard to read. It still uses the old preference accessors, the old home of the lengthened-URL subject and the old path for activity events. Its URL parsing, Rx chains and logging go through short, unclear names. I want it to use the same preference objects, activity event type and readable Rx and OkHttp calls as the neighbouring ad code. Its behaviour must not change: referrer parsing, the attribution window, flip.it lengthening, usage events and preference writes stay as they are.

Today InstallReferrerTracker connects to the Play install referrer on the first activity Started event. It reads the referrer query string and puts it behind a Play Store URL so the parameters can be pulled out. If the attribution is still within the window and a non-blank flipit parameter exists, it lengthens that URL. It then logs a usage event with the utm parameters and writes a few settings. The logic is fine. The problem is what it is written against. It reads noBackupPrefs and appSettingsPrefs directly, pushes results into LinkEvents.lengthenUrlSubject, and imports ActivityEvent from app.util. It parses the URL through an import of k.y and calls y.l.f, then reads parameters with q. The Rx chains use E, C, e, L and x0, and logging uses logger.d. None of this says what it does, and it diverges from how the surrounding ad code is now written.

The fix is mostly renaming against the current APIs. Preferences go through AppPreferences.noBackupPreferences and AppPreferences.settingsPreferences, the same pattern AdUnitOverrides uses. The subject is reached through TermsManager. ActivityEvent is imported as the type nested in ActivityTracker, which matches how PrerollAdManager's ForegroundListener filters on ActivityEvent.Started. I want to check that TermsManager really exposes lengthenUrlSubject with the same onNext, onComplete and onError contract before relying on it.

For the URL, I use OkHttp's toHttpUrlOrNull extension on the string and queryParameter for each lookup. This keeps the existing null check meaningful: a referrer that does not form a valid URL still skips all processing. queryParameter returns null for an absent key, so the flipitUrl null-and-blank guard and the source.isNullOrBlank check for the seneca medium behave as before. I considered pulling parameters out with Uri or by splitting the string myself. That would change how encoding and repeated keys are handled, and staying on the HttpUrl path keeps the same semantics.

The Rx chains map directly onto doOnNext, doOnError, filter, subscribe and subscribeWith. In checkInstallReferrer the order is filter on Started, then doOnNext, then subscribeWith(subscriber). doOnNext connects, disposes the stored subscription and nulls it, and the subscriber is stored afterwards so later starts do not reconnect. In processReferrer, the lengthen call still runs on IO. On success it writes key_playstore_flipit_redirect, emits the value and completes the subject. On failure it forwards the error, and the result still subscribes with AdSubscriber. Logging moves from logger.d to logger.debug. I should confirm that the logger type in this file has that method.

Edge cases carry over unchanged. The window check stays currentTimeMillis <= attribution time plus attributionWindowMillis, so the boundary itself still counts as in-window. pref_install_referrer_is_read is still written when the referrer is empty. The usage event build stays in its try block, so a failure there cannot skip the preference writes below it. Other files are being moved the same way, such as the renamed helpers and the FlipboardManager references. So I should search for remaining uses of LinkEvents, appSettingsPrefs and noBackupPrefs that this file leaves behind.

A test should feed processReferrer a query string with flipit, utm_campaign, utm_source, utm_medium, utm_content and utm_term. It should assert the parsed values reach the usage event. It should also pin these down:
- A timestamp exactly at the window edge still lengthens.
- A blank flipit does not lengthen.
- Medium seneca with a source writes installed_version.
- Source briefing sets from_briefing.
- An unparseable string does nothing.

For checkInstallReferrer, two Started events should cause only one connection, and a stored read flag should skip connecting entirely.